The post feed adapter misbehaves in three places. Dismissing the friend-recommendation card can remove the wrong item, or nothing at all, once the list has shifted since the card's position was recorded. Tapping "resend" on a failed post can act on the wrong item or crash, because it ignores the header offset and assumes send info is present. Rendering a shared house post whose owner info is missing crashes the list. The feed should stay correct and crash-free in all three cases.

In notifyRecommendFriendsChanged the adapter trusts the friendRecommendPosition field, which was set at some earlier point. If posts are inserted or removed afterwards, for example a sending post prepended or the list refreshed, that index is stale. Then mDatas.remove can drop a real post, or skip the card. I'll reset the field to -1 and rescan mDatas for the first non-null item whose postType is -3, which is probably the recommendation card's type. The existing bounds check and removal logic stay as they are. A linear scan is cheap at feed sizes and avoids having to keep the index in sync at every mutation site, which would be more fragile.

The resend click handler indexes getDatas() with the raw adapter position. That position counts header rows, so it is off by the header count. I'll convert it with getPositionWithoutHeader before indexing. I'll also require sendingPostInfo to be non-null, since assigning sendState and progress would otherwise throw. The item at the converted index is also what gets passed to PublishService.startPublishService. One thing I still need to check is whether getPositionWithoutHeader can return a negative value, because the guard only checks the upper bound.

In the house-sharing binder, data.ownerInfo.getShowName() is called whenever the title is non-empty. I'll add a null check on ownerInfo so the "@name:" prefix and its broker list are built only when an owner exists. Without an owner, the plain title is kept.

Tests should pin down four things. Dismissing the card after items are inserted ahead of it removes only the postType -3 entry. Resend with a header present targets the correct data item. Resend with null sendingPostInfo does nothing. A house post with null ownerInfo binds without crashing.